The out-of-band system utilization data is parsed with the asset handler. When OOB content for SYSUTIL exists, it gets wrapped in the asset support implementation and registered under SYSUTIL. Utilization info is therefore interpreted as asset data, and consumers get wrong or empty results. SYSUTIL content should be handled by its own utilization-specific support.

In SysInfoNameEnum, two enum constants build a sysinfoSupport from OOB_CONTENT_MAP. Each checks ASSET, SYSUTIL and other keys, creates a support object, sets its content and registers it. In the SYSUTIL branch the code instantiates OobAssetSupportImpl. That looks like a copy-paste from the ASSET branch just above it. The object is registered under OobSysinfoEnum.SYSUTIL, but it parses the content with asset logic. The project probably has an OobSysUtilSupportImpl meant for this. I still need to confirm it exists and implements the same interface, since setSysinfoContent is called on it.

The fix is to construct OobSysUtilSupportImpl in the SYSUTIL branch. The same mistake appears in both constants, so I'll correct both places. Both share this construction pattern, and a shared helper might be tidier later. For now I'm keeping the scope to swapping the class. The null check and registration key stay as they are.

A test should build each affected enum's support with SYSUTIL content present. It should assert that the registered SYSUTIL entry is an OobSysUtilSupportImpl and yields utilization fields rather than asset output.